If the user leaves the splash screen (back or home) before its delay runs out, the app still jumps to the main screen a few seconds later. Leaving the splash screen early should cancel that navigation so the app doesn't pop up unexpectedly.

Right now navigateToMainDelayed creates a local Handler and posts a Runnable with a 3000 ms delay that starts the main screen and then calls finish. The Handler lives only inside that method, so nothing can reach it later. When the activity is destroyed during the delay, the message stays queued on the main looper. It fires anyway, launches the main screen over whatever the user is doing, and keeps the dead activity referenced until then.

I'll make the Handler a field so the lifecycle can get at it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending message on that handler, not only this one Runnable, which is fine because nothing else posts to it. I could keep a reference to the Runnable and remove only that, but this is simpler. Creating the Handler at field initialisation binds it to the thread that constructs the activity, which is the main thread, so I'll update the comment to say so.

A normal run is harmless. The Runnable calls finish, onDestroy then has nothing left to remove, and the three-second navigation still happens.

A test should finish the activity before the delay, advance the main looper past 3000 ms, and assert that no main-screen intent was started. A second test should check that the undisturbed path still navigates.